When no stored configuration exists yet, for example on a first launch before it has been fetched, the main screen can crash. Tapping Rate Us or Share App in the drawer, or running the player-ad eligibility check, dereferences the missing configuration. Also, the ads broadcast receiver is never released when the activity is destroyed, so a dead activity can still receive ad broadcasts. Without a configuration, these drawer rows and the ad check should do nothing instead of crashing, and the receiver should stop listening once the activity is gone.

The field comment already warns that `config` from `CommonMethods.getConfiguration` may be null, and `showMainAd` and the banner check return early in that case. The drawer handler does not. The position 4 branch calls `config.getVideoShareUrl()` and the position 6 branch builds the share body from `config.getVideoShareTitle()` without any check. `checkEligibleThings` reads the configuration again and calls `isShowadplayer()` on the result directly, so it fails the same way. I'll add `config != null` to the two branch conditions and store the re-read value in a local `RemoteConfig` before testing it. Because the check sits in the else-if condition, a null config lets evaluation fall through to the later branches. I still need to look at whether any of those also match position 4 or 6. I'll update the field comment so it lists the rows.

The receiver is registered in the base class for "show_ads_intent_custom_dialog", and nothing unregisters it. I'm giving the base class an `onDestroy` that unregisters it, and `ParentActivity.onDestroy` will also unregister it before calling `super.onDestroy()`. That means a second unregister of the same receiver. `LocalBroadcastManager` probably just ignores a receiver it no longer holds, but I should confirm that.

Tests should cover a null configuration: tapping positions 4 and 6 opens nothing and does not throw, and `checkEligibleThings` shows no player ad. A test should also check that after the activity is destroyed, a "show_ads_intent_custom_dialog" broadcast no longer reaches its receiver.